PrinterConf.setPage reports a bad page setting only by printing to the console and returning, so callers carry on as if it worked. It also takes forms it cannot read, such as a dangling hyphen or a range mixed with commas. Callers should get a clear failure instead.

Today setPage walks the string. It takes digits and commas, counts hyphens and sets isFromTo on the first one. On a second hyphen, or on any other character such as a space, it prints "Error page set!!" and returns. The caller never learns of the failure, and isFromTo may already be true. It also lets "3-", "-3" and "1,3-5" through, because it only counts hyphens and never checks where they sit.

I'll throw IllegalArgumentException, with the page string in the message, wherever it prints today. I'll also reject a hyphen at index 0 or at the last index, and any hyphen in a string that contains a comma. An unchecked exception fits a setter, and it matches PDFUtils now throwing DocumentException instead of printing it. Callers of setPage still need a look, since the exception now escapes. The empty string must still pass. A test should show that "1,3-5", "3-" and "1 2" each throw.